Several search screens give their methods names that don't match what the methods do, and SearchEstateActivity is among the worst. The cancel button's handler is named as if it hides a download dialog, but it only closes the page. The add-community handler reads like a boolean check. The method that records a search in history is named like a version check. The hot-keyword loader is named like a list-parameter builder. This makes the code hard to read and easy to misuse. Rename these methods after what they do. Behaviour must not change.

In SearchEstateActivity, four methods have names that have nothing to do with their bodies. hideDownloadDialog only calls finish() and is wired to the cancel view. isAutoCheckEnabled returns nothing; it sends the user to /view/addCommunity through ARouter, passing the typed text as community_name. isNewVersion moves a name to the front of historyList, drops the older copy, keeps at most 10 entries and saves the list. getListParamBuilder pads the default list with hot keywords when not in rent mode. Each name reads like a different operation, so anyone scanning the call sites in the click listeners, in the history code, or in returnResult gets the wrong picture.

The fix is a plain rename to intention-revealing names: onCancelClick, onAddCommunityClick, addSearchHistory and loadHotKeywords. I'm not wrapping the old names in new methods or adding comments that explain the mismatch. Keeping the wrong names would leave the confusion in place, and adding aliases doubles the surface for no benefit. The bodies and the Javadoc stay as they are; only the identifiers and their call sites move. The call sites are both click listeners, the else branch that loads hot keywords, the non-rent branch in the item-selection path, and returnResult.

The methods that are not private (onCancelClick, onAddCommunityClick, loadHotKeywords) are package-visible. The generated subclass SearchEstateActivity_ calls the two click handlers directly from its own listeners, so it has to be updated in step, or the build breaks. The same misleading names also appear in MainPageSearchActivity, CustomerManagerSearchActivity1 and HftHouseSearchActivity. I'm renaming those too (requestSearch, showSearchResult, initSearchInput, addSearchHistory, loadSearchHistory), so the same concept has one name across all the search screens. That includes a doc comment that mentions the old history method by name. Other references still need a grep, especially annotation-based bindings or anything that finds these methods by string.

This is a behaviour-preserving refactor, so tests should check that nothing moved. Tapping cancel still finishes the activity. Tapping add-community still navigates with the current text. Selecting an item outside rent mode still puts that name first in history with no duplicate and no more than 10 entries. Opening outside the location path, when not in rent mode, still pads the list with hot keywords.